The NFC reader screen hides its secondary button, so a user on that step has no way to leave or step back from it. Other workflow screens offer that button. The NFC screen should show it and make it do something, so the user is not stuck there.

Right now `NFCReaderFragment.onViewCreated` wires `btnPrimary` to `FragmentViewClickListener(this, 2)` and sets `btnSecondary` to `View.GONE`. On an NFC step that means the only way forward is the primary action, and there is no exit. Now that `HKMainActivity` runs a workflow of modules one after another, that matters more. `DocumentPickerFragment` and `VideoStatementFragment` both give their secondary button a handler, and the video screen's sends "back". The NFC screen should match them rather than stay the odd one out.

I'll stop hiding the button and give it a `ClickHandler` from `app.story`, the same shared handler the other screens use, with its own action code (7) and this fragment. I won't write another inline lambda. I need to check what code 7 does in `ClickHandler`, and whether the layout shows `btnSecondary` by default once nothing sets it to GONE. A test should check that the secondary button is visible on the NFC screen and that tapping it runs that action, probably ending the screen with a result, while the primary button still goes through `FragmentViewClickListener` as before.